In the sign-up form, the password and password-confirmation values live in view-model state named companyCode and memo. Every reader of the code is misled into thinking these are a company code and a free-text memo. The wanted outcome is that the password inputs, validation and confirmation display refer to state whose names say plainly what it holds, with behaviour unchanged.

PasswordFieldContent decides whether to show the password match label by checking the length of getCompanyCode(), and the confirmation row checks the length of getMemo(). A comment already has to explain that getMemo() is what SignUpActions compares with getCompanyCode() as the confirmation. The field input, SignUpActions' "pwd" and "pwdConfirm" checks, and the summary values in AnalysisScreenKt all go through these same accessors. Nothing is broken at runtime. The misleading names are the problem.

Adding password-named getters that delegate to the old fields would leave two names for one piece of state. I would rather rename the fields themselves to password and passwordConfirm, along with their getters, and update every caller together: FieldUpdater cases 11, 1 and 2, SignUpActions, AnalysisScreenKt, and the test helper that sets companyCode.value. The conditions in PasswordFieldContent stay exactly as they are, including the `<= 0 || isConfirm` guard, and only the accessor changes. Any remaining references to companyCode or memo elsewhere still need a search. A test should pin down that the password fields feed the "pwd" and "pwdConfirm" errors the same way as before.